Across the generated routine classes, such as the one that processes produce returns, the "label finished normally, carry on" outcome is written as a bare -1. Every label returns it, sets `_Sys_ReturnTo` to it, and `main` compares against it. The sentinel should be named rather than spelled as a magic number. That makes the control-flow contract readable and keeps it consistent with the runtime's other label codes.

In this class, `main` calls `lbl_INITIALISE` and then `lbl_PROCESS_RETURN`. After each call it checks whether `_Sys_PostGlobus` differs from -1 and, if so, returns that value straight away. Each label ends by setting `_Sys_ReturnTo` to -1 and returning -1. The comment already explains that -1 means carry on and anything else, such as `LABEL_EXIT`, ends `main`. Since `LABEL_EXIT` is a named constant, the normal-completion value is probably the only label code still hard-coded. I plan to use the runtime's `LABEL_NULL` constant, which I take to be available through `jRunTime` and to equal -1. That equality needs confirming, because this change is only worth making if behaviour stays exactly the same.

I'll replace every comparison, assignment and return of -1 in this file. Keeping a literal in some places and the constant in others would bring back the mismatch the change is meant to remove. The sibling routine classes get the same treatment. Where a `-3` passed to `setStateSubroutine` stands for exit, I switch it to `LABEL_EXIT`, assuming the value is unchanged. The local `label`/`error` assignments can stay as -3. The comment about -1 now reads slightly off and could later mention the constant. A test should run a routine through to completion and check that `main` returns `LABEL_NULL`. It should also force an early exit from one label and check that the code passes through unchanged.